The hidden videos screen misses videos whose extension case differs from one fixed spelling. For example, "clip.MP4" and "clip.mov" are never listed, though they are plainly videos. The scan's cancel flag is set on the main thread while a background walk reads it, so the walk may not see it in time. Leaving the screen mid-scan can leave the progress dialog attached to a dead activity. After a date filter, a video that was ticked but is now hidden stays ticked, so it comes back selected when the full list returns, for example after a clean-up.

The walk accepts a file only if its name ends with one exact spelling of each suffix: lowercase ".mp4", ".mkv", ".avi" and so on, but uppercase ".MOV" and ".M2TS". Cameras and phones write these names in either case, so whole groups of real videos drop out. I will lowercase the name once and compare it against lowercase suffixes. I use Locale.ROOT so that a device language with unusual case rules cannot turn an "I" into a different letter and break the match. The existing comment states the case-sensitive behaviour as intended, so it has to be rewritten to say the test ignores case.

onDestroy sets isCancelled on the main thread, and the recursive walk on the scan thread is what reads it. As a plain field there is no guarantee the walker ever sees the write. Making it volatile is enough here, because it is a single boolean flag with no compound update. onDestroy also disposes the subscription, and that drops the pending result. The result path is probably where the dialog normally gets dismissed, so after disposal nothing closes it and the window leaks. I will dismiss progressDialog in onDestroy itself. I still need to confirm that progressDialog is always created before onDestroy can run, or the call could hit a null. The image screen has the same cancel flag and dialog problems, so it gets the matching fixes.

In the filter callback the selection is cleared and the list rebuilt, and selectedSize falls back to 0 through VisibleNext. The shown items are probably unticked while the list is rebuilt. A selected model in a group the filter hides keeps its selected state even though it is no longer in selectedList. Unticking every model in selectedList before clearing it covers shown and hidden groups alike. I prefer that to walking all the groups, which would cost more and do the same thing.

Tests should pin down that names such as "a.MP4" and "a.mov" are listed. They should also pin down that after a date filter and then a clean-up, the day the filter hid comes back with nothing selected.